The static serializer arrays on the root response classes (UserPreferenceRootResponse and VehiclePositionRootResponse) are called fieldSerializers. The serializer method that returns the same kind of data is named childSerializers. Rename the static field to match, and update every place that reads it, so naming is consistent across the response classes and their serializers. Serialization behavior must not change.

Today UserPreferenceRootResponseSerializer reads UserPreferenceRootResponse.fieldSerializers in three places: serialize, deserialize and its own childSerializers() override. Index 0 of that array holds the ContextualSerializer for the Instant timestamp. The comment in the response class says slots 1 to 4 are null because those fields use fixed serializers. The array is the per-element serializer table, but its name differs from the childSerializers() method that exposes the same concept. VehiclePositionRootResponse has the same field and the same mismatch. I am renaming the static field to childSerializers on both response classes rather than renaming the method, because childSerializers() is an override and its name is fixed by the interface.

Java allows a static field and an instance method to share a name, so the override and the field can coexist. Every reference must move together, or compilation fails. That covers the three reads in this serializer, the three in VehiclePositionRootResponseSerializer, and the doc comment on UserPreferenceRootResponse that mentions the field. Any remaining references to fieldSerializers elsewhere still need a search. Element order and the contents of the array stay the same. A round-trip test should confirm the timestamp at index 0 still encodes and decodes through the contextual serializer.